The Robolectric journey tests for the loans dashboard are named and documented by numbered "jobs": method names like job25_… and job28_…, and a class comment that begins "Jobs 25 to 28 and 35". Those numbers only mean something next to an outside list, so a reader, or someone scanning test reports, cannot tell what failed from the name alone. The same numbering runs through the sibling journey test classes. The tests should be named and described only by the behaviour they check, with the numbering gone. What each test asserts should not change.

Every test in LoansJobsTest has a jobNN_ prefix: job25, job26, job27, job28 and job35. After the prefix comes a readable phrase, for example dashboardShowsSummariesAndOneCardPerLoan or failedRenameKeepsTheTitleAndAnExpiredSessionSignsOut. The class Javadoc starts by listing the job numbers and then describes the same ground in words: the dashboard after sign-in, choosing a business-partner account, a loan's detail, renaming and the disclaimer. So the numbers add nothing the words don't already say. They only point at a catalogue that nobody reading the code or a failure report has open.

The fix is to remove the number and keep the phrase. I could rename the methods to something new, but the existing phrases already describe the behaviour well, and keeping them makes it plain that nothing else is changing. In the Javadoc I drop the "Jobs 25 to 28 and 35:" lead-in and keep the rest of the sentence, which now starts with "The loans dashboard after sign-in". The test bodies, the helpers (choose, partners, openLoan) and the @RunWith annotation stay exactly as they are.

I need to check that no two methods in the class end up with the same name. The job number was the only thing that could have kept two tests apart. Here every suffix is already different: job25 has two tests, the dashboard one and the expired-session refresh one, and job26 has three with different phrases. So the stripped names don't collide. The "and" between numbers also goes, as in job33and34_ in the loan-detail class, which becomes transferVerifyConfirmThenHistoryShowsIt. That file also has an inline "Job 34:" comment, which I rewrite as a plain sentence.

This cleanup covers more than this file. LoanDetailJobsTest (jobs 29 to 34), SignInJobsTest (jobs 4 to 8 and 16) and MfaAndSecurityJobsTest (jobs 9 to 15) use the same numbering in their class comments, method names and section dividers such as "---- job 6: the MFA code ----". In MfaAndSecurityJobsTest the number runs straight into the phrase, as in job9InterceptLeads…. There, removing the number means lowering the first letter so the name is still proper camelCase. In the sign-in dividers I keep the topic and capitalise it, so "job 4: e-mail and password" becomes "E-mail and password". Other test files probably follow the same pattern, and I should search the whole test tree for "job" in identifiers and comments so none are left behind.

Outside the source, anything that selects tests by method name needs a look. That includes build filters, CI include patterns, and any docs or scripts that name tests like job25_… directly. A filter on the old names would quietly match nothing after the rename. Class names such as LoansJobsTest keep "Jobs" in them. That doesn't refer to a number, so I'm leaving the class names alone to avoid a wider rename.

No new test is needed, because this is purely a rename. Afterwards the same set of tests should compile and run with the same assertions: the dashboard summaries and cards, expired-session handling, partner selection from the list, search and side menu, the detail cards and parties, the rename paths, and the disclaimer with today's date and phone links. A quick check is that the number of tests reported for each class is the same before and after. That confirms the rename neither lost a test nor made two methods clash.